The bottom tab view activity keeps the ID of its main machine instance in an instance property named MAIN_RALRIREL_MACHINE_INSTANCE_ID. That is constant-style casing on a mutable lateinit var. It misleads anyone reading the class into thinking it is a compile-time constant shared across instances, when it is really set per activity in onCreate. It also clashes with Kotlin conventions and with the real constant PARAM_MACHINE_INSTANCE_ID in the companion object. The property should get an ordinary property name. Its behaviour must stay exactly as it is: save and restore, the error logging and the fallback context lookup.

The activity declares `lateinit var MAIN_RALRIREL_MACHINE_INSTANCE_ID: String`. In onCreate it assigns the property from the id it reads out of the bundle. It writes the value back under PARAM_MACHINE_INSTANCE_ID in onSaveInstanceState. It uses the property as the fallback in the `?: run { ... }` branch that calls `getOrCreateContext`. It also reads it through `::MAIN_RALRIREL_MACHINE_INSTANCE_ID.isInitialized` in two places: the catch block of onCreate and restartProcess, where it ends up in the "recoverState" log lines. The upper-snake name belongs to `const val` or companion constants, and it sits right above a companion that really does hold one. That makes the property easy to mistake for a static value.

The fix is a plain rename to camelCase: mainRalrirelMachineInstanceId. I keep the "main" qualifier because it tells this id apart from the per-machine `ralrirelMachine.instanceId()` used in the same lookup. I considered turning it into a nullable `String?` to get rid of the isInitialized checks. I'm not doing that here. The lateinit semantics are deliberate: onSaveInstanceState reads the property directly, and the error paths already guard it. Changing nullability would change behaviour. A rename keeps the scope to naming only.

Every reference has to change together, including the two property-reference forms `::name.isInitialized`. Those won't compile if I miss one, which is reassuring. The bundle key string "paramMainRalrirelMachineInstanceId" stays untouched, because saved states from before the rename must still restore. RalrirelAppLoaderActivity has the same pattern in RALRIREL_MACHINE_INSTANCE_ID, so I'll rename it to ralrirelMachineInstanceId in the same pass. Other cleanups in the area go with it: the `2` suffix on resolvePromise/rejectPromise in WebViewBridge, and the RunClosure class names becoming RalrirelBottomTabViewPlayerListener and RalrirelBottomTabViewSetup. Any callers of those renamed functions or classes in other files probably need a look. The property is public, so I should also check whether anything outside the class reads it by its old name.

Since this is naming only, tests should pin down that behaviour is unchanged. Recreating the activity from a saved bundle should write the id under PARAM_MACHINE_INSTANCE_ID and read it back into the renamed property. If the bundle is empty, onCreate should still fall through to restartProcess and log a null instance id instead of throwing UninitializedPropertyAccessException. The fallback context lookup should resolve the same context id as before.